The activity that lists product destinations in two tabs does not build. Its code calls the Android support libraries, Retrofit, Gson and the Material tab layout through names that are unclear and do not resolve against those libraries' public APIs, and it imports the bundle helper from a package and under a method name that other screens no longer use. I want the file written against the real public APIs and the shared bundle helper, so that it builds. Its behaviour must stay exactly as it is today: toolbar titles, the loading and error views, tab preselection and the tab-click analytics.

Today the activity compiles only if several unclear names resolve: a pager adapter base class `c0_2` with methods `c`, `d` and `l`; a request/response pair `d90.d_2` and `d90.v_2` read through `a()`, `b` and `a.d`; a type-token class `ag.a_2` read through `.b`; a tab listener `TabLayout.d_2` with callbacks `a`, `b` and `c`; a tab position read as `tab.d`; and a toolbar title set through `O0().w(...)`. None of these match what AndroidX, Retrofit, Gson or Material expose. The analytics bundle also comes from `util.BundleUtils.createEventBundle`.

The cause is simply that the code is written against names that are not the libraries' API. So the fix is a one-to-one mapping onto the real calls while leaving the logic alone. The adapter extends `FragmentPagerAdapter` and its overrides become `getCount`, `getPageTitle` and `getItem`. The callbacks take Retrofit's `Call<?>` and `Response<?>`, and the reads become `isSuccessful()`, `body()` and `code()`. The Gson list type comes from `TypeToken<List<FilterOption>>` through `getType()`. The title goes through `getSupportActionBar().setTitle(...)`. The tab listener becomes `TabLayout.OnTabSelectedListener`. Which unclear callback is which has to be read from the bodies: `b` is the only one that does anything, storing the position and logging, so it is `onTabSelected`, and the empty `a` and `c` become `onTabReselected` and `onTabUnselected`. The same reading makes `tab.d` the position.

I could wrap the library types in project-level adapters, but other screens, such as the upload activity, the manage-detail tab listener and the post-deal fragment, are being moved straight onto the same real APIs. Wrapping only this one file would be inconsistent. For the helper, those screens import `bundles.BundleUtils` and call `createBundle(tracker, "memberId", ..., "member_jid", ...)`, so I do the same here. I still need to check that `createBundle` builds the same bundle that `createEventBundle` did, so the logged event is unchanged.

Several edge cases must keep their current behaviour. `getSupportActionBar()` can return null, so the existing try/catch around each title call that logs a `NullPointerException` under "Wayfare-Logs" keeps doing its job and stays. The 500 check keeps its place as the `else if` on the command comparison, reading `code()` from the response. In the asset fallback, Gson still returns null for null input, so `setupTabs` can still receive null just as it does now. The unchecked casts of `body()` to `List<FilterOption>` carry the same assumption as the current `b` field. In the tab handler, `selectedTab` is still assigned inside the switch expression, with index 1 logged as "domestic" and every other index as "international".

Beyond this file, the other screens get the same treatment, and other files also change that need their own look. Whatever interface declares `onSuccess2` and `onFailure` has to use `Call<?>` and `Response<?>` too, or the `@Override`s here will not compile. The title resources and the `AnalyticsTracker.logEvent` call stay as they are.

For tests, I would pin down the view states: a successful destinations response shows the pager and hides the error and loading views; a 500 shows the error view; an unsuccessful destinations response changes no view; and any failure shows the error view. I would also check that the pager's count and titles line up with the fragments list by index. Selecting tab 1 should log `click_listing_product_tab_bar` with tab_name "domestic", and tab 0 should log "international". Parsing the bundled destination JSON through the type token should yield a list of `FilterOption`.